The asset-group loader still hands back its own details model, while the brand, collection and programme loaders are moving to the shared content types, with Carousel already used for item lists. Its callback also uses the generic onSuccess and onFailure names, which clash when one screen listens to several loaders at once. I want the asset-group loader to return a Carousel whose items still carry the brand and group context they get today. I also want its callback methods to have series-specific names, so the loaders can share one listener without conflicts.

Right now AssetGroupAsyncTask parses the bt_vod_group JSON into AssetGroupDetails. When includeAll is set and there are items, it stamps each AssetGroupDetails.Item with a parent type of ProductType.BRAND, the locale, the group id, the brand via setContext, and the region. onPostExecute then calls onSuccess or onFailure depending on whether the result is 0. CollectionAsyncTask already loops over item lists, and it is being moved to Carousel.Item, so keeping a second item model for asset groups would leave two parallel hierarchies.

I'll parse into Carousel instead and iterate Carousel.Item. Each value the loop sets today needs a home there. Carousel.Item is gaining transient mBrandId, mSeriesId and mSeriesTitle fields plus setBrandTitle. The parent type goes through setTracking, which probably lives on VodPlayable now that Carousel extends it. I'm carrying each value over as it is assigned today: the locale into mBrandId, the group id into mSeriesId, the brand through setBrandTitle, and the region into mSeriesTitle. How those field names line up with the values still needs a look separately. Because these fields are transient, Gson won't fill them, but they must survive parcelling. Item's parcel constructor and writeToParcel have to read and write them in the same order, after tags.

The callback becomes onSeriesLoaded(Carousel) and onSeriesError. Every implementer of AssetGroupAsyncTask.Callback has to be updated, and so do callers of the renamed collection, brand and programme callbacks. A test should parse a sample group with includeAll on and check that each item's brand id, series id, series title and brand title hold the expected values. It should also round-trip an Item through a Parcel to confirm all the new fields come back unchanged. Finally it should confirm that a non-zero result routes to onSeriesError with the stored error.